Icon paths here are built with a PathBuilder constructor that takes a bare byte argument, (byte) 1, whose meaning is unclear to readers. Every icon should create its builder with the plain default constructor instead, so the code is easier to read and maintain.

In this class, two icon definitions create their path builders with new PathBuilder((byte) 1). One is pathBuilder2, filled with a black i26 brush. The other is path, with an fg0.g fill and a black stroke. Neither site explains what the byte means. The same pattern appears in other icon code, such as the cross in SwitchingComposable and the sparkles in AppIcons, and I am switching all of them to the no-argument constructor. The default constructor should give the same builder the byte form did, probably, but I need to confirm that in PathBuilder before I rely on it. If the byte-taking overload is then dropped or made private, any caller still passing the byte will fail to compile, so I need to find every remaining one.

In this file I leave the drawing calls alone: n, f, m and o, with their existing coordinates and flags. A test should build both icons and check that each path's node list, and the rendered shape, is the same as before the constructor swap.